The update result listener implements an opaque interface, `f.i.b.d.a.i.c_2`, and overrides a method just called `a`. That makes it hard to tell what it does or how it plugs into the update-info task. It should be written against the named Play Core success-listener API, so the code reads clearly and compiles against the real library.

Right now `UpdateResultListener` implements `f.i.b.d.a.i.c_2<AppUpdateInfo>`. Its `a(AppUpdateInfo)` logs the update availability and hands the info to `callback.onUpdateInfo`. The interface and method names say nothing about their purpose, and that is the whole problem. The behaviour is fine. Since the home screen registers this listener on `appUpdateInfoTask` for success, the right contract is Play Core's `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. I keep the body exactly as it is: the same log line and the same callback call.

The switch only works if its neighbours move with it. `UpdateManager.appUpdateInfoTask` becomes a `Task<AppUpdateInfo>`. The registration call becomes `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. `UpdateCheckListener` and `DontShowAgainCallback` take the same interface. Any remaining references to `c_2` or `a` probably still need a look. A test should check that a successful task delivers the info to `onUpdateInfo` on the main executor.